The layout setup for the mesh-warp editor does not build against the standard AndroidX libraries. It creates its overlay using a ConstraintLayout layout-params type and single-letter constraint fields that are not part of the public ConstraintLayout API. It also tints the arrow handles through a project-local colour helper. As a result the editor cannot be compiled or maintained against stock dependencies.

The setup code should use only the public ConstraintLayout and AndroidX core APIs. The arrows, centre handle and guide lines must keep exactly the same placement and press-colour tint. This lets the warp tool build and behave as it does today.

EditorLayoutSetup is a Runnable posted from MeshWarpEditor's constructor. It creates four arrow ImageViews and tints each one with ColorHelper.getColor(editor.activity, R.color.press_color) in MULTIPLY mode. It also creates a centre image and four guide lines. Each view gets a ConstraintLayout.a_2 whose fields e, h, i and l are set to ConstraintSet.PARENT_ID or to centerLine's id. Finally the whole transformLayout gets an a_2 of resizeW by resizeH and is inserted into pageLayout at index 1. Neither a_2 nor those fields exist in the public ConstraintLayout API, and it is unclear what they refer to. ColorHelper lives in a local compat package rather than a library, so the file depends on names the real libraries do not provide.

The fix is to switch to ConstraintLayout.LayoutParams and its named constraint fields, and to use ContextCompat.getColor for the tint. That call takes the same context and colour-resource arguments, so it is a drop-in replacement. The harder part is mapping the letters correctly, so I work it out from where each view plainly has to sit:
- The top arrow gets e, h and i, and the bottom arrow gets e, h and l. Both are horizontally centred, one at the top and one at the bottom.
- The right arrow gets h, i and l, so it is vertically centred against the right edge.
- The left arrow gets only i and l, so it is vertically centred and falls at the left by default.

That gives e = leftToLeft, h = rightToRight, i = topToTop and l = bottomToBottom. HeightEditorInitTask uses the same letters in a way that fits this reading, and I apply that mapping there as well.

I considered two alternatives the code hints at. One is keeping a thin shim class named a_2, or keeping ColorHelper around. That would only preserve names nobody can look up. The other is rewriting placement with a ConstraintSet applied to transformLayout, since ConstraintSet is already imported for PARENT_ID. That would restructure working code for no gain. Per-view LayoutParams mirrors the current shape one-to-one and keeps the change reviewable.

The edge cases are about fidelity, not new behaviour. I translate every constraint exactly and add none. The left arrow and the left line keep no horizontal constraint, and the right line keeps only rightToRight to the parent. The width and height arguments of every params object, including the zero match-constraint dimensions on the lines, stay unchanged. So do centerLine's top and bottom margins of half the top arrow's intrinsic height. The order of addView calls matters for drawing and touch priority, and it stays as it is. Index 1 for transformLayout in pageLayout stays too.

The same substitution has to happen in the sibling setup runnables: EditorLayoutTask, HeightEditorInitTask and EditorSetupTask. Other files probably use these names too and still need a look. Once nothing references compat.ColorHelper, I should check whether it can be deleted. I should also confirm that androidx.core is on the module's classpath, which is likely through appcompat.

A test should pin down the layout itself. A Robolectric or instrumented test can run this Runnable against a real editor. It should then check each arrow's, handle's and line's ConstraintLayout.LayoutParams:
- the expected sides point at PARENT_ID or at centerLine's id;
- the remaining sides stay UNSET;
- the arrow colour filters use the press_color value;
- transformLayout has the resizeW by resizeH size and sits at index 1 in pageLayout.

Beyond that, a clean build of the module against stock AndroidX is the most basic check.